In the catalogue recommendation type 1 snippet view holder, the dp-to-px helpers we call have names that don't say what they return. `dpToPxF` and `floatDpToPx` sit next to `floatDpToPxF`, and it is easy to pick the wrong one. The difference matters: border width is used as an integer padding, while corner radii are floats. This view holder should call the helpers under their clearer names, `dpToPxFloat` and `floatDpToPxInt`. Card corners, border widths, bottom-button corners and image clipping must render exactly as they do today. The card data is also gaining an optional background colour.

Today the card background block resolves its corner radius in a fixed order. It uses the snippet's Int `cornerRadius` through `ViewUtils.dpToPxF`, then the border's float radius through `ViewUtils.floatDpToPxF`, then `defaultCornerRadius`. The border width comes from `ViewUtils.floatDpToPx`, falling back to `hairlineWidth`. The bottom button's corner radius also uses `floatDpToPx`, with `sushi_spacing_mini` as the fallback. The image setup repeats the whole radius chain twice, once per `clipToRoundedCorners` call, and subtracts the border width so the image sits flush inside the curved border.

The need is readability and correctness, not a behaviour change. The helper names hide their return types, and the float-versus-int split is exactly what these call sites care about. Border width feeds `setViewPadding`, which wants whole pixels. Radii feed rounded-background and clipping calls, which take floats. I want each name to say what it produces, so I'm switching to `dpToPxFloat` for the Int-dp-to-float case and `floatDpToPxInt` for the float-dp-to-int case. `floatDpToPxF` already states its input and output, so it stays.

An alternative the code suggests is to pull the repeated radius chain into one local value. That would remove the "keep these in sync" warning in the comment. I'm holding back on that here: this pass should only swap names and keep the arithmetic identical. Still, the comment's point stands. Every copy of the chain has to change together, both in the background block and in both image clipping calls, or the corners drift apart. I'll touch all three places consistently.

Edge cases are mostly about preserving types. `borderWidth` must stay an integer so the padding calls compile and the `radius - borderWidth` subtraction still produces a float for clipping. The fallbacks (`defaultCornerRadius`, `hairlineWidth`, the mini spacing dimen) are untouched. Other callers of the old helper names across the project probably need the same update, and that still needs a look. The data class is gaining an optional `bgColor`. Whether this view holder should read it instead of its current white default is a separate question I'll check rather than assume.

A test should pin down that, for a given cornerRadius, border radius and border width, the resolved radius, border width and clipped image radius equal their values before the rename. It should cover the precedence order when both cornerRadius and border radius are set, and the fallback values when neither is present.